The software uninstall screen's fragment no longer fits the app's fragment base, which now delivers bus messages as the app's own message event type, so its event handling does not match and the fragment cannot build. Other code also needs a way to hand this fragment a prepared list of installed apps.

Today SoftwareUninstallFragment registers an anonymous OnEventBusListener whose onMessageEvent takes a BusEvent from the common helper library. The base fragment now declares that callback with MessageEvent from app.gradle.util.event, so the override no longer matches and compilation breaks. MessageEvent exposes getType(), as MainActivity already relies on, so I only swap the import and the parameter type. The body keeps its existing checks: event 4 drops the selection and redraws the list unchecked, and event 7 reloads the list off the main thread.

The app list lives in static fields. The one place that writes them replaces both with empty lists so the next instance starts clean. Other code, probably whatever loads the installed apps, needs to give the fragment a ready list. I add a small static setter for appList rather than widening the field. It replaces only appList and leaves selectedApps alone, and it stores whatever list it is given, null included. Callers should pass a real list, and any entries already selected may then point at apps that are no longer in the list. Tests should check that a posted MessageEvent of type 4 clears the selection, that type 7 still triggers a reload, and that a list passed through the setter is the one the fragment then shows.